In the meeting screen, showing the stats panel can crash the app if no stats timer was ever started. Hiding the panel again can leave an older timer running. Stats polling can also keep running after the activity is destroyed. Polling should stop cleanly in every case.

Right now `onVisibilityChanged(true)` calls `statsTimer.cancel()` without checking for null. If the panel is shown before any timer exists, that throws a NullPointerException. When it reports not visible, it assigns a new `Timer` to `statsTimer` without cancelling the old one. Two hide events in a row would leak a timer that keeps calling fetchStats every 5000 ms, and nothing else holds a reference to it. `onDestroy` clears the handler callbacks but never touches `statsTimer`, so the timer thread probably keeps fetching stats against a conference that is being released or left.

I'll guard the cancel in both branches and cancel any existing timer before replacing it. `onDestroy` gets the same null-checked cancel. I'm keeping the existing Timer rather than moving polling onto the handler, so the change stays small. A test should show the panel with no prior timer, hide it twice, and confirm that only one timer is active and that none runs after destroy.